The equipment and camera code is very hard to read because the names do not say what things are. Hero equipment bonuses are read from a table called `GameData.units`, using fields named `strength`, `intellect`, `constitution` and `dodgeRate`. These add to attack, skill attack, skill defense and crit rate. That contradicts the comment saying each field maps to the stat of the same name. The vertical view size is also called `screenWidth`. The names should match their meaning so that the equipment and scrolling logic can be checked by reading it. How the game behaves must not change.

Today `applyEquipment` adds four optional entries to the hero, one each for weapon, armor, helmet and accessory. An id of -1 means the slot is skipped. The entries come from `GameData.units`, and the fields are crossed: `agility` feeds `defense`, `critRate` feeds `agility`, and `dodgeRate` feeds `critRate`. The accessory's `slot` becomes the hero's `element`. `clampStats` then runs. The comment above the blocks already says health maps to maxHp, mana to maxMp, and the rest to same-named stats. With the current field names that comment is false. Anyone checking the arithmetic against it would suspect a bug that is not there.

The cause is naming, not logic. The array holds item data: shop prices, potion HP/MP values and equipment bonuses. Its field names read like character attributes. I want to rename the table to `GameData.items` and give its fields the names of the hero stats they feed: `attack`, `defense`, `skillAttack`, `skillDefense`, `agility`, `critRate`. Then each line reads as a same-name addition and the comment becomes true. The alternative is to keep the old field names and write a longer mapping comment. That leaves every other reader, such as the shop and item menu, guessing too. So the rename goes on the data itself. The element still comes from `slot`; that field name is odd but I leave it.

The camera has the same problem. In `Hero`, the vertical centering and clamping use `GameData.screenWidth`, while the horizontal side uses the literal 240. The value is clearly the view height. I will rename it `screenHeight` and fix the comment that calls it the vertical view size. The clamp logic stays as it is: centre on `posY`, floor at 0, otherwise cap at `pixelHeight` minus the view height. Only the identifier changes.

This must stay a pure rename, so every other use has to follow:
- The scroll checks and `maxCameraY` in `Actor.moveAndClamp`.
- The full-screen clip, popup and dialog placement, and credits fill in `BaseScreen`.
- The item label and shop price code. There `experience` is really a price, `level` is an item kind, and `attackPower` is an item id.
- The `Record` fields used as item id and count.
- The skill MP cost lookup, which goes through a table currently called `spriteSheets`.

The compiler will flag most of these. I still need to check whether any remaining use of a width-named constant really means width.

I must not accidentally reorder the mapping while renaming. The old `agility` field becomes `defense`, and the old `critRate` becomes `agility`. Each new field name must carry the same value slot as the old one. Otherwise weapons would silently change stats. I should compare the data loader's field assignments before and after. The other behaviour to preserve is that only the accessory sets the element, and a -1 accessory keeps the previous one. Repeated calls still stack bonuses.

A test should equip known items in all four slots and assert each hero stat equals its base plus the sum of the matching item fields. It should also assert that a -1 slot contributes nothing, that the element comes only from the accessory, and that `hp` and `mp` end at their clamped maxima. For the camera, a test should place the hero near the top, middle and bottom of a map taller than the view. It should check that `cameraY` is 0, `posY - screenHeight / 2`, and `pixelHeight - screenHeight` respectively, with the same results as before the rename.